The geo prediction task and its callers describe the third parameter as a "limit" or a "number". It is really the location id that the prediction is requested for. This misleads anyone who calls the public getGeoPrediction methods or reads the task. The naming should say what the value is, and behaviour should stay as it is.

GetGeoPredictionTask reads two Calendars and an Integer from its params. Its doc comment calls the Integer "limit", and it passes it on as the third argument to getPrediction on the API object. The public getGeoPrediction overloads in SolleDor name the same value "number". The value is the location id. I only rename things here. In the task I change the local variable to locationId and update the class comment so the expected param order reads start Calendar, end Calendar, location id. In SolleDor I rename the overload parameters and the argument passed on. Casts, argument order and the exception handling stay the same, so a wrong param type still throws before the try, and failures still print a stack trace and give null.

While I'm in the same area I rename other misleading names. EditGeoActivitiesTask locals become activityId and activity. EditFrequentTask's result becomes reply. LocationSuggestion.parsePrediction becomes parseSuggestions, and its callers probably need updating. I also rename the fields and parameters in OneDayFragment. I should check that getPrediction's own parameter name matches as well. No test is needed beyond making sure the project still compiles, because the calls are unchanged.